In Spider, the stock's card layout measures too narrow. After an undo returns a row to the stock, and in landscape (about 891×411 dp), the stock does not lie wholly inside the screen. It can run under the menu bar. Tapping the stock's top card should also deal. The stock should always be fully visible and clear of the bar, so it can be seen and tapped.

For a horizontal CardLinearLayout with wrap_content width, onMinimumWidth computes mMinWidth for a card count. That count is now mMaxCount (or the child count c when mMaxCount is not above 1), minus one, and minus two when the first child is the blank view. onLayout places mMaxCount cards plus the blank view, so the reserved width falls one or three steps short and the last cards overflow. The count should match what onLayout places: mMaxCount plus one when there is a blank view. When mMaxCount is 1 or less, the count is the plain child count with nothing taken off.

The second problem is order. onMeasure calls super.onMeasure first, then resets mMinWidth and recomputes it. The width that was just measured probably comes from the previous pass's minimum, which is stale after cards move, for example on undo. Measuring again after onMinimumWidth lets this pass's width take effect. I keep the reset before the call so the max() compares only fresh values, and I update the doc comment to match.

Separately, the Spider container gives the card layout itself the deck click listener, so a tap on the top card deals. Tests should check that after an undo and in a landscape configuration the deck lies clear of the menu bar, and that a tap at the centre of the top child deals a row.